The image click handlers for feedback and upload adapters build their popup settings with a project-local PopupConfig class. The rest of the popup stack is the XPopup library, which keeps its own settings object. Many screens make these popups: the finish-order cost and check observers, the image action listeners, and others. All of them should use the library's own popup settings type, so the popups get exactly the options XPopup reads and no parallel config type is left to drift.

In FeedbackImageClickListener, each of the three branches (the image upload adapter, the pic upload adapter and the image select adapter) creates a fresh PopupConfig from the popup package before building its preview popup. The other popup code in the project is XPopup: ImageViewerPopupView, SmartGlideImageLoader and BasePopupView. Comments elsewhere say a config gets assigned as the popup's popupInfo, so the config really belongs as com.lxj.xpopup.core.PopupInfo. I am changing the import and the three constructions to PopupInfo. Nothing else in the branches changes: the adapterPosition read at click time, the -1 case, the items lists and the Color.rgb(32, 36, 46) stay as they are.

I am not wrapping or adapting the old class. That would keep two config types alive, and this swap has to be consistent across the codebase. The same rename happens in CheckFinishOrderObserver, InfiniteObserver, FinishOrderCostObserver, ImageActionListener and FinishOrderObserver2. Those files set keyboardAvoid, dismissOnTouchOutside and dismissOnBackPressed, so PopupInfo must expose those same public fields. That needs a check, and I need to confirm that anything still importing popup.PopupConfig is probably migrated too before the old class goes. A test should open each image preview branch and check that the popup shows at the clicked position with the expected settings.